On the dispatch screen's dispatch-number tab, the fixed sample entry "100100" has no detail rows. Tapping its open button therefore has nothing to reveal. The entry should come with at least one detail so its hidden content can be expanded and collapsed as expected.

Right now `DispatchIdFragment` builds one `Dispatch`, sets its id to "100100", and adds it to `dispatchList`, which backs the adapter. It never gives that entry a detail list. The `DispatchAdapter` probably builds the expandable `hide_content` area from the dispatch's detail list, so with none set, the open button has nothing to show. It may even hit a null list. That needs a look in the adapter. The simplest fix is to give the placeholder a single empty `DispatchDetail` through `setDispatchDetailList`, wrapped in `Collections.singletonList`.

The singleton list is immutable. That is fine as long as nothing later adds to an entry's details, but it is worth checking the adapter only reads it. A Robolectric test should pin down three things on the dispatch screen. The tab titles read "派工状态" and "派工单号". Row 0 shows "100100" with `hide_content` GONE. Clicking `btn_dispatch_open` makes it VISIBLE, and clicking again hides it.